The view setup in VerifyCodeFragment's onCreateView is needlessly verbose. It declares the view before assigning it and stores the ButterKnife binding in a throwaway local. Tidy it so the inflate-and-bind step reads plainly while behaving exactly as it does now.

Right now onCreateView calls presenter.init(), then declares View v on its own line and assigns it from inflater.inflate with R.layout.fragment_verify_code. It binds through ButterKnife.bind(this, v) into a local Unbinder that only gets handed to setUnbinder, and then calls presenter.start(). The split declaration and the single-use local add noise without adding meaning. I'll declare and inflate v in one statement and pass the result of ButterKnife.bind straight to setUnbinder. Once that local is gone, the butterknife.Unbinder import is unused and should go too.

The ordering has to stay put. The comments say init runs before the layout is bound and start runs after, so start's view access depends on binding coming first. The unbinder still reaches BaseFragment through setUnbinder the same way. Nothing new needs a test. Existing coverage of the fragment opening and start touching bound views is enough to confirm nothing changed.